The builder that produces persistent composition-local maps is hard to read and does not line up with the Compose runtime types it works with. Its map type, build method and fields carry short, unclear names (b, s, q, r, PersistentKeyedMap). It should use the runtime's own names, such as PersistentCompositionLocalHashMap, build, node and ownership, so readers and callers can follow it. Behaviour must not change.

Today KeyedMap extends PersistentHashMapBuilder and keeps the map it was created from in source. Its b() method reads the builder's trie node from s and compares it by reference with source.q. If they differ, it puts a fresh a0_2(17) into r and wraps s and f() in a new PersistentKeyedMap. It then stores the result back into source. A later call with an unchanged node therefore returns the same map instance. The logic is sound. The trouble is the naming: none of s, q, r or b says what it is. The same kind of cleanup is going on elsewhere, for example the cached arrow-down icon now lives in KeyboardArrowDownKt._keyboardArrowDown.

I am renaming only and leaving the control flow alone. The type becomes PersistentCompositionLocalHashMap, the method becomes the build() override, and the fields become node and ownership. I still need to confirm that these names match what the superclass and the map class really expose. Otherwise the override and the field accesses will not resolve. f() and a0_2 keep their current, unclear names. Every caller of the constructor, of b(), and of the old map type or its q field probably has to be updated too. For a test, I would build twice with no mutation and expect the identical instance. After a put, I would expect a new map whose node is the builder's node. The null check on the constructor argument stays.